The DrawText class has several misleading names that make it harder to maintain. The instance fields holding the current width and height are named like constants, yet they change at runtime through their setters. The setStopTime parameter is called staySpeed although it holds a stop time. In the leading-space measurement, the variable for the width added per space is named as if it were row spacing. In the pixel-encoding loop, a variable named as a red value holds the whole pixel colour. I want these names to match what the values mean, with no change in behaviour.

Today DrawText keeps its width and height in two private instance fields, DEFAULT_WIDTH and DEFAULT_HEIGHT. They start at 3 and 0. setWidth and setHeight overwrite them after raising any value of 2 or less up to 2, and getWidth and getHeight return them. Upper-case names signal a constant default, but these are mutable per-instance state, so a reader can wrongly assume they never change. I'll rename them to mWidth and mHeight to fit the m-prefix fields the class already uses, such as mSpeed and mStopTime. I won't make them final or static or add a separate default constant. That would change meaning, and the initial values can stay as they are.

The other names are local or parameter names and carry no semantic risk. setStopTime(int staySpeed) assigns to mStopTime, so the parameter becomes stopTime. In the text-width routine, the loop walks the leading characters of str and adds getFontSize() / 3 to text_width for each space, breaking at the first non-space. That amount is a space width, not row spacing, so row_space becomes space_width. The integer division and the loop logic stay exactly as they are. In the bitmap-encoding loop, getPixel(j, 0) returns a packed ARGB int that is then passed to Color.red, Color.green and Color.blue. Calling it color_r implies it is only the red channel, so plain color is the honest name. The threshold comparisons against 128 stay unchanged.

Because the fields are private, the rename stays inside this class. Still, I should search the project for any reflection or string-based references to DEFAULT_WIDTH or DEFAULT_HEIGHT, and confirm nothing else in this file touches the old field names outside the accessors. The other files in this change probably carry similar naming cleanups, and they need the same check.

No behaviour should change. A test should confirm that getWidth and getHeight still start at 3 and 0, and that setWidth and setHeight still raise values of 2 or less to 2. It should check that measured text width still grows by getFontSize() / 3 per leading space. It should also check that the row encoding still maps each channel to "1" at 128 or above and "0" below.